The request and ad-reporting code logs through a helper class called `LogUtils2`. The name says nothing about what the class is for. The trailing "2" suggests a second copy of some other utility, which makes readers wonder which one to use. I'd like the helper to have a clear, domain-specific name, and every call site to use that name consistently: the string and protobuf request classes, the ad request sender, the bid record cache and the rest. Behaviour must not change. The same messages must be logged under the same conditions, and listeners must still be notified exactly as before.

In `StringRequestImpl`, both `notifySuccess` and `notifyError` check `LogUtils2.isLoggingEnabled()` and then call `LogUtils2.logChunkedError` eight times. Each call passes a tag and a message built from `StringDecryptor.decrypt("")`. Some messages have `method`, `url`, the body, `responseTag` and then the response text or `error.getMessage()` appended. After that block, the method calls `listener.onResponse(response)` or `errorListener.onErrorResponse(error)` if the listener is non-null. `ProtobufRequest`, `AdRequestSender` and `BidRecordCache` follow the same pattern, and so probably do other files I haven't opened yet. Some of their calls are guarded by `isLoggingEnabled()` and some are not.

There is no bug here. The problem is that `LogUtils2` is a poor name for the only logger this ad/request layer uses. A numbered suffix implies a sibling class, and it gives a reader no hint that this logger owns chunked error output and the logging-enabled switch. I want it called `AdLogger`. That matches the domain the callers live in: ad placements, bids, ad request sending.

I considered keeping `LogUtils2` and adding an `AdLogger` facade that delegates to it, or keeping `LogUtils2` as a deprecated alias. Both would leave two names for one thing, and the confusion is exactly what I'm trying to remove. A straight rename of the class and every reference is smaller to review, and it leaves nothing behind to clean up later. The method names `isLoggingEnabled` and `logChunkedError` already describe what they do, so I'm keeping them. That way each call site changes only its class qualifier.

Several details must come through the rename unchanged:
- The `isLoggingEnabled()` guard must stay around the same blocks. Where it wraps a block today it still wraps it, and where a call is unguarded, as in `AdRequestSender` and most of `BidRecordCache`, it stays unguarded.
- The null-safe ternaries on `body`, `response`, `error` and, in the protobuf class, `requestMessage` and `data` must stay as they are.
- The order of the log calls relative to the listener callbacks must not move. Listeners must still be invoked whether or not logging is enabled.
- The string arguments to `StringDecryptor.decrypt` stay exactly as they are. I'm not touching message content.

The rename reaches beyond this file. The logger class itself needs renaming, along with its file. Every import and call site moves with it: `ProtobufRequest`, `AdRequestSender`, `BidRecordCache` and any others that reference `LogUtils2`. I'll search the whole project for the old identifier, including reflective or string-based references, ProGuard/R8 keep rules, and any configuration that names the class. A stale reference there would compile fine and still break at runtime or in release builds. If `StringRequestImpl` imports the logger explicitly, that import changes too, and that still needs a look.

The first check is that the build passes with no remaining references to `LogUtils2`. After that, a test should cover `notifySuccess` and `notifyError` with logging enabled and with it disabled. With logging disabled, no `logChunkedError` output should appear. In both cases the listener should receive exactly the response or error passed in. A null `body`, null `response` and null `error` should still produce empty strings rather than exceptions. The same kind of check on `BidRecordCache.recordBid` and `markShowed` would confirm that their unguarded logging still happens before the early returns.